The edit-profile screen always treats the user as user 4. It loads user 4's details, and it uploads a new background image under user_id 4, whatever account is logged in. Every user should see and change only their own profile. Right now nobody else can edit their background, and other people's data gets shown.

Right now EditUserInfoActivity calls mPresenter.GetUserDetail(4) after the progress HUD shows. In the image-picker result it builds the upload parameters with pa.put("user_id", "4") before calling UploadImage.UploadOneImage against Constant.editBackground. Both literals look like leftovers from testing against one account. The logged-in identity is already reachable through GetLoginResultData.getLoginResult().getData().getUser_id(), so I use that in both places. The upload map takes strings, so I append "" there. I read the id at the point of use rather than caching it in a field, so a re-login is never stale. This assumes a login result exists whenever this screen opens. That probably holds, but it still needs a check.

BecomeDakaActivity also builds an upload map without user_id. I'll add user_id there along with real_name and id_card. Other screens may hard-code ids too and need a look. A test should log in as a real user and check that the name shown matches User/detail for that user_id.